On the theme picker, rotating the screen breaks it: the theme pages cannot be brought back from the saved state, and a tapped theme afterwards should still be saved and close the picker. Picking a theme should keep working across a configuration change.

Today `ThemeFragment` is a non-static inner class of `SelectThemeActivity`, and its click listeners end the screen through `SelectThemeActivity.this.finish()`. On recreation the fragment manager has to build the pages again itself. An inner class has no constructor it can call, so restoring probably fails. Even if it did restore, the page would still point at the old, destroyed activity, so the finish call would miss the live screen. I make the fragment `static` and finish through `getActivity()`, which always resolves to the current host. Keeping the outer reference and suppressing the lint warning would leave the restore broken. Anything else that reaches into the outer instance from the fragment now needs a look too. So does how `position` survives recreation, because a restored page must still write its own index.

For the test, I build the activity with `setup().recreate()` so the pages come back from the saved state. I then tap a page the pager probably keeps alive after the restore, which is page 1 rather than page 5. The test should assert that `theme_index` is saved as 1 and that the new activity is finishing.